The random draw screen still reaches the emoji repository through the old `AppCore` holder and treats the draw result as the old item data type. Other screens now get shared services from the app graph, and the mapping code now produces a `RandomResult` for a draw. The screen needs to follow both so it compiles, gets the repository from the same place, and shows the result card after a draw.

At the moment the screen builds its `EmojiRepository` from `AppCore.emojiRepository`, imported from `i5`. It casts `resultState`'s value to `ItemData` twice: once in the null check that decides whether the inputs and start button render, and once when it reads the result for the fading card. Elsewhere the service holder is now `com.stand.xiameme_stuido.data.AppGraph`, and the list-to-result mapping builds a `RandomResult` from the first four strings, returning null when fewer than four are present. If the cast to `ItemData` stays, it fails at runtime on a real result. The null check is probably harmless only while no draw has happened yet.

I'll swap the import and the repository lookup to `AppGraph.emojiRepository`, and change both casts to `RandomResult`. I won't add a typealias, because the Java callers should name the real types directly. The null behaviour is unchanged: a null result still shows the inputs, and a non-null result still shows the card. I still need to check that `AppGraph` exposes `emojiRepository` under that name, since `SearchScreen` uses `emojiState`. A test should check that after a draw the card renders with `RandomResult` fields and the inputs are hidden.